The feed, profile and message screens are still full of explicit downcasts on view lookups, such as casting the result of findViewById to WdRecyclerView, LoadingInfoView, TextView or WdImageView. These casts are redundant now that the lookup is generic and infers its type from the assigned field. They clutter initViews and the view holders and may be flagged as redundant by lint. The wanted outcome is cleaner lookups with identical runtime behavior across these activities.

Right now each activity and view holder assigns fields with an explicit cast on findViewById. That happens in initViews for the recycler view, loading view, shop icon and shop name, and in TimeTitleViewHolder and CommodityViewHolder for the title and commodity views. Because findViewById is generic and infers its return type from the target field, the casts add nothing. Dropping them changes no behavior: the same ids resolve to the same views, and a mismatched layout still fails with a ClassCastException at the assignment. The only difference is how the cast is expressed. I am also dropping the casts on itemView.findViewById and headerView.findViewById in holders and inflated headers, since those are View lookups and are generic in the same way.

I am leaving the casts on the activity's own findView helper, for example the AppBarLayout and FeedSearchImgsLayout lookups. I can't assume findView is generic, so I'll check its signature before touching it. The same cleanup goes across the sibling feed, profile, message, shop-detail and back-user activities so they stay consistent. Any activity that only has a raw View field needs no change. No new test is needed beyond building. Opening these screens once should confirm that each view still binds correctly.